The stopwatch finish screen's TimeAnimator callback names its parameters `timeAnimator`, `l` and `l1`. The first shadows the enclosing animator field, and the other two say nothing about what they hold. Readers can't easily see which value is elapsed time. Clearer names would make the timing math readable without changing any behaviour.

In FragmentStopWatchFinish, the TimeListener's onTimeUpdate takes `(TimeAnimator timeAnimator, long l, long l1)`. The body reads `l` in three places. It computes `milsec` from `l / 10` modulo 100 and `sec` from `(int) l / 1000`, and it stores `l` into `thisEnded`. The name `l` is easy to misread as `1`. Naming the first parameter `timeAnimator` shadows the outer local the listener is attached to. TimeAnimator passes the animation, the total elapsed time and the time since the last frame. So I'll name them `animation`, `totalTime` and `deltaTime`, which also matches the same listener in FragmentJoinGame.

This is a pure rename. The `stoped` guard, the casts and the arithmetic stay exactly as they are, including the cast on `totalTime` before dividing by 1000. I'm not changing that here. Since `deltaTime` is unused, behaviour can't shift. A test only needs to confirm that the displayed text and `thisEnded` still track elapsed time as before. It should also check that the code still compiles with no leftover reference to `l`.